The main save-and-share test builds the share screen on its own. It sets a hand-made VideoConfig directly and launches ShareActivity with no intent. So it never checks that the editor's share button actually opens the share screen, or that the config the share screen works on is the one the editor produced for the clip. A regression in that hand-off would slip through. The test should start from the editor opened on a real clip, press its share button, and then carry on with the screen that button launches, using the editor's own config. The other share tests should behave exactly as they do now.

Today the save helper in ShareTest installs the media store provider and assigns the given config to the static ShareActivity.videoConfig. It then builds ShareActivity with Robolectric with no intent, clicks a size button and clicks Save. Its doc comment claims it opens the share screen "as the editor's share button does", but nothing in the test involves the editor. The big end-to-end test, savesTheKeptPartWithStickersSquareRegistersAndSharesIt, builds a fresh VideoConfig from redBlue() itself. The path from the editor to the share screen is therefore never exercised.

What I want is for that test to begin in VideoActivity. I open it with an intent whose "video_path" extra is the clip path, run it through setup, and click R.id.btn_share. From the shadow's next started activity I take the intent the editor fires. The first check is that this intent targets ShareActivity by class name, so a wrong target fails loudly. After that I build ShareActivity from that exact intent, so any extras the editor passes reach the share screen as they would in the app. I put this in a small static helper that returns the intent. It needs a VideoActivity import.

The config raises a question. I could keep building a new VideoConfig in the test and only reuse the intent, but then the test would still not cover what the editor hands over. After the editor's share click, the test instead reads ShareActivity.videoConfig. That is probably the static the editor sets before starting the share screen, and it still needs a check in VideoActivity. The test then layers the background, retained part, deleted part and sticker on top of that config. The save helper still assigns the config it is given to the static. For this test it is the same object, so that assignment does no harm, and the other callers still rely on it.

The save helper gains an Intent parameter and passes it to Robolectric.buildActivity. The two other tests, the mirrored-background one and backWhileSavingAsksAndOkStopsAndCloses, don't start from the editor. They keep constructing their own configs and pass null. I expect buildActivity with a null intent to act as before, when no intent was given. That is worth confirming so those tests stay unchanged. The helper's doc comment should say it uses the editor's intent when one is provided.

There are edge cases. getNextStartedActivity returns null if the editor's button does nothing, for example if the editor fails to load the clip during setup. In that case the helper fails on getComponent with an NPE rather than a clean assertion failure. That still fails the test and points at the right place, so I accept it. The editor has to be able to open redBlue()'s output under Robolectric. If its setup needs a decoder or player that isn't available there, that would surface here first.

The test should pin down several things: the share button launches ShareActivity, the config used for saving comes from the editor, and the existing outcomes still hold with the editor's intent and config. Those outcomes are the medium-rectangle ad, the share buttons becoming visible, the rate dialog, and the frame checks on the saved file.